The PartApi interface is very hard to read. Its HTTP method, path, query and body markers and its return type carry short, unclear names such as e_2, l, p, q, a_2 and d_2, so nobody can tell from the interface which call is a GET or a POST, or what kind of stream comes back. The same holds across the other network API interfaces and the code that consumes them. I want these declarations written with the standard Retrofit and RxJava names, with no change to the requests sent to the server.

PartApi declares three endpoints. getPartHistory fills the {id} segment of api/v1/parts/{id}/history from a parameter named sequenceId. searchPartRelatedArticles puts partId in the path and sends a RelatedArticlesOfPartSearchRequest as the request body. getRelatedArticles puts partId in the path and sends type as a query parameter. Every marker on them is a terse, unclear name, and so is the return type d_2. From how they are used, e_2 behaves as GET, l as POST, p as a path binding, q as a query binding and a_2 as the request body. Where callers chain .a/.b/.d on d_2, that reads as flatMapIterable, map and toList on an RxJava Observable.

I am replacing these with retrofit2.http.GET, POST, Path, Query and Body, and with rx.Observable, rather than adding local aliases or wrapper types. Readers and tooling already know the library names, and a second layer of indirection would only move the confusion somewhere else. The wire contract has to stay exactly the same. The path strings, the "id" and "partId" binding names and the "type" query name must not change, and the sequenceId parameter still feeds {id}.

This only works if it is done consistently. BookApi, RelatedArticleApi, AboutApi and CategoryApi use the same terse names, and so do the interactors and BookRepository that chain operators on the results, so they all move together. Any remaining uses of d_2 or the h.s annotations elsewhere probably still need a look. A test against a mock server should pin down the method, the resolved path, the query string and the body for each of the three PartApi calls.